ImChatProvider still calls Schedulers.b() when it sets the scheduler for its IM token requests. That name is unclear, and elsewhere in the project the same calls now use the readable RxJava API. These two call sites should name the IO scheduler plainly so readers know where the network work runs.

In observeUserIds and in the token-fetch path, ImChatProvider runs getIMToken().g() with subscribeOn(Schedulers.b()). The fetch path then observes on AndroidSchedulers.mainThread(). The other call sites being cleaned up swap Schedulers.b() or io.a.j.a_2.b() for Schedulers.io(), so b() is probably the IO scheduler here too. I will replace it with Schedulers.io() so the work stays off the main thread and reads the way the rest of the code does.

The .g() call on getIMToken() is also unclear, but I am leaving it alone. I cannot confirm from this file what it resolves to, so changing it here would be guesswork and wider than this fix. The Function and Consumer callbacks already use the real interface names, so nothing else in these chains needs renaming. The one thing a test should pin down is that the token request still subscribes on the IO scheduler and still delivers its result on the main thread.